In the partner handler, three handler methods deserialize the same request body into several request-info objects. The variables holding them are named reqInfo, reqInfo1 and reqInfo2, and the numbers say nothing about which object is which: reqInfo2 is the service-partner request and reqInfo1 is the customers request. Readers have to trace each one back to its declaration to tell them apart, which makes the code easy to misread and easy to break when edited. The wanted outcome is names that describe what each object holds, with no change in behavior.

Each of the three handler methods in CompanyProvideServicePartnerHandler parses the same data string with _gson three times: once into CompanyReqInfo, once into CompanyProvideServicePartnerReqInfo and once into CustomersReqInfo. The first is called reqInfo, the partner one reqInfo2 and the customers one reqInfo1. Inside the null check on reqInfo and dao, the code reads the provider from reqInfo2 and falls back to a fresh CompanyProvideServicePartner with provider id 0. It then reads the company from reqInfo and the customers from reqInfo1. The numbering does not even follow the order of declaration, so a reader can easily grab the wrong object.

Nothing is functionally broken. The problem is readability, and it matters because the three blocks are near copies. Anyone editing one block has to check each time which numbered variable is the partner and which is the customers. The same cleanup is happening elsewhere in the project. CompanyDevicesHandler is also renaming its CustomersReqInfo from c1 to customersReqInfo, and other files are having misleading parameter or local names fixed. Following that convention keeps the codebase consistent.

I will rename reqInfo2 to partnerReqInfo and reqInfo1 to customersReqInfo in all three methods, and update the two uses in each block. I am leaving reqInfo as it is. It is the primary request object, and its name matches how other handlers refer to their main request info, so renaming it would widen the edit for little gain. I also considered folding the three near-identical blocks into a shared helper, or parsing the JSON once and pulling the parts out of a single tree. Both would change structure and carry risk that a naming cleanup should not carry, so they belong in a separate effort. The variable providor is also misspelled, but it is local and unambiguous. Fixing it here would mix concerns, so I leave it.

I need to check each method for any other use of reqInfo1 or reqInfo2 beyond the lines I am touching, for example further down where providor and customers are used. A leftover reference would fail to compile, which at least makes it obvious. The new names must also not collide with anything already declared in those method scopes. Each declaration is local to its own try block, so reusing the same names in all three methods is fine.

Behavior is unchanged because only identifiers change. The same Gson calls run in the same order, and the same null check guards the block. The existing risk stays as it is: partnerReqInfo and customersReqInfo are dereferenced without their own null checks. The new names simply make that easier to see.

For tests, a compile check is the main guard. Beyond that, a regression test per method should confirm the outcome stays the same. One request carries company, partner and customers sections, so the provider id and customer come through. Another omits the partner section, so the provider falls back to id 0. Existing tests around these handlers, if any, should pass untouched.